Callback classes such as the navigation click handler implement the project's own single-method interfaces (r6.a_2 with d(), r6.f_2 with h()) instead of Kotlin's standard function types. They should implement the standard types, so that Kotlin callers and Compose APIs can use them directly and the codebase reads consistently.

f_2 holds a NavController and an int kind. It implements r6.a_2 and overrides d(), which switches on kind to run one navigation action per case. The interface name and method name are unclear, and other classes implement the same private interfaces: r6.f_2 with h() in ItemCards, PlayerScaffoldContent and SubscriptionCard, and r6.a_2 in HomeActions. Several call sites also cast remembered values to r6.a_2 before passing them to Compose functions. The fix is to implement kotlin.jvm.functions.Function0 and rename d() to invoke(), so f_2 becomes an ordinary zero-argument lambda.

Keeping r6.a_2 and adding adapters would leave two parallel callback types, so a plain switch to the standard interface is better. The method body and kind cases do not change. Everything has to move at the same time: every implementor of r6.a_2 and r6.f_2, every cast, and every direct call to d() or h(). I still need to search the project for remaining references. A test should check that invoking f_2 with each kind still navigates as before and returns Unit.